When a user's people properties are cleared and new values are set, and the SDK then restarts, the new values are lost. The new start sends the clear, but the keys that changed afterwards are forgotten, so those values are never sent. Changed keys should survive a restart together with the user's card, so that every pending value still goes out.

Right now PeopleService keeps changed keys in an in-memory map keyed by user id. change() gets its set from that map, activeCard() copies the set onto the card, and removeInactiveUsers drops the entry. The card writes changedKeys to storage, but PeopleCard's field parsing never reads it back. Its comment says so, and it reads userId a second time in its place. So after a restart the map is empty and the card comes back with no changed keys. The comment assumed the start sends every value anyway. That does not hold after a clear followed by a set, because then only the clear goes out and the value set after it is dropped.

The fix is to make the card the only place these keys live. I'll parse changedKeys from its stored JSON array string in PeopleCard, and drop the redundant userId read. In PeopleService I'll delete the map, let change() start from card.changedKeys.toMutableSet(), and stop copying the keys in activeCard(). Deleting the card row in removeInactiveUsers now drops its keys too. The test should start the SDK, clear the user, set "a", start again, and check that {"a": "x"} is sent.